Order rows store their fields as value1 through value21, so every caller that opens deal details, pays, deletes or pages through orders uses numbered accessors whose meaning needs a lookup table. The order model and its callers should use the real field names, with no change in behaviour.

Today the click listener opens DealDetailActivity with "tid" from getValue2, "nowprice" from getValue8 and "price" from getValue10. By the field list in the Order comment, value2 is tid, value8 is buytime and value10 has no name. I am renaming the Order fields and accessors to named ones (getTid, getBuyTime, getPrice and so on) and updating every caller. Each number maps to its named field so the extras stay exactly as they are. Changing which value goes into an extra would change behaviour, and that does not belong in a rename.

The rename makes two things visible. The "nowprice" extra carries the buy time, and "price" reads a field the server does not send, so it is probably null. Both need a separate look. Other callers need the same renames: the pay, delete, rate and paging code, and the test's position helper. The existing test should still show that clicking a row opens the deal whose title matches the row's tid.